The fields in the walker code and in the frame sprite class have names that mislead anyone reading them. The sprite's "frame height" field actually holds the number of frames, "row count" holds the pixel height of one frame, and "column count" holds the width. Walker fields named after context, label, weight and depth actually hold the draw position, a tick counter and a hide flag. Readers have to rely on comments to learn what each field means. I want every name to say plainly what it holds, with drawing behaviour left exactly as it is.

Today `walk` returns early when `depth` is true or `weight` is negative. In modes 0 to 2 it draws `next` at (`context`, `label`), using frame `weight / table[13] % next.frameHeight`. In mode 3 it loops over `children` starting at index `table[1]`. For each `Item` it draws `next` at (`label`, `offset`) using frame `(value - weight) / table[2] % next.frameHeight`, and it skips an item whose difference is negative or whose `next` is null. The logic is fine. The problem is the names. `frameHeight` on `FrameSprite` is the number of frames: the constructor sets it to the image height divided by `rowCount`, and `drawFrame` clamps against `frameHeight - 1`. `rowCount` is the pixel height of a frame, because the source y steps by it. Some of the comments in both classes exist only to explain these misleading names.

I am doing a pure rename, not adding accessors or wrappers. The fields are public and accessed directly, and a rename with no behaviour change is the least risky way to get clear names. In `FrameSprite` the renames are `columnCount` → `frameWidth`, `rowCount` → `frameHeight` and the old `frameHeight` → `frameCount`. The constructor parameters get matching names. The order of the divisions stays the same: the image height divided by the per-frame height, raised to `offsets[1]` when it is zero or less. In `Walker` the renames are `next` → `sprite`, `context`/`label` → `x`/`y`, `weight` → `ticks` and `depth` → `hidden`. In `Item` they are `label`/`offset` → `x`/`y` and `next` → `sprite`. `Item.weight` keeps its name, because it still is the value subtracted from `value`. The drawing parameter becomes `g`. The comments shrink to match the new names.

The risk is mixing up `frameHeight`, since that name survives with a different meaning. Every place in `FrameSprite` that used the old `frameHeight` as a count must become `frameCount`, and every `rowCount` must become `frameHeight`. If any use is missed, the code still compiles and silently picks the wrong frame. Other code that sets these public fields, probably the code that builds walkers and their children, needs the same careful pass.

A test should pin that behaviour is unchanged. For a sprite built from `SpriteSheet` cells of 96 and 3, the frame count must stay 3 and the per-frame height 32. A walker's drawn frame must still be ticks divided by `table[13]`, wrapped at the frame count. Hidden walkers, walkers with negative ticks, and children with a negative difference or no sprite must draw nothing.